When the SSL certificate warning dialog appears in the web view, tapping Continue still does not load the page. Also, if the user dismisses the dialog with Back or by tapping outside it, the request is left pending. Continue should load the page, and any dismissal should behave like Cancel.

Right now onContinueClicked calls handler?.proceed() and then handler?.cancel() straight after. So the decision the user just made gets reversed, or at least made unclear, and the Continue button does not do what it says. The fix is to drop the cancel() call so that Continue only proceeds.

The other gap is the dialog's cancel path. The positive and negative buttons each have a handler, but dismissing the dialog with Back or an outside touch does neither. The SslErrorHandler is never answered, and onCancelClicked never runs with the client. I'll attach a cancel listener to the created dialog that sends it through onCancelClicked, passing DialogInterface.BUTTON_NEGATIVE as `which`. That way Cancel and dismissal share one path and I don't duplicate its logic. A test should check two things: Continue calls proceed without cancel, and cancelling the dialog calls the same cancel path as the Cancel button.